The page parser activity can build edit-text fields and read them back with getInputFieldValue, but only as strings and only through the activity itself. Code that needs input values, such as actions, must be able to ask any screen holding input fields for a value by id, as text or as a whole number. IMAGE components given by a plain url also need something on this screen that loads their pictures without blocking the UI.

Today MTWPageParserActivity walks the page's component tree and registers each edit-text view in inputFields by its id. The only way to read them is getInputFieldValue, which returns a String. Code that wants a value has to know it is dealing with this concrete activity, and there is no numeric read. I make the activity implement the existing MTWInputFieldHolder contract so callers can depend on that interface rather than the class. Other holders, probably the page-parser fragment, will offer the same two methods. getStringValueById simply delegates to getInputFieldValue, so both paths return the same text. getIntValueById looks the field up in inputFields and asks the MTWInput for getIntValue. It falls back to 0 when no field has that id, so a missing field never throws.

For images I keep a static mImageFetcher and create a fresh one in onCreate, after the current page is read. Making it static lets the code that builds IMAGE views reach it without a reference to the activity. That builder code still needs a look to make sure it calls loadImage. A test should check three things: getStringValueById matches getInputFieldValue for the same id, getIntValueById returns the field's int value, and an unknown id gives 0.